The analytics provider type and the `observe` extension now live in shared modules, `com.landetor.core.events.AppEventsHelper.AnalyticsType` and `com.landetor.common.ui.extensions.observe`. The wallpapers callback code and many other files still reference the old locations. Point them at the shared definitions so every feature uses one analytics type and one extension.

This wallpapers callback file imports `analytics2.AnalyticsProvider` and `extensions.observe`. Elsewhere the analytics type is now consumed as `com.landetor.core.events.AppEventsHelper.AnalyticsType`, and `observe` is taken from the common UI module. I want every call site to keep writing `AnalyticsProvider` without changes, so I use an aliased import rather than renaming usages. That keeps the change limited to import blocks across the many affected files. `AppEventType` and `KeyValuePair` stay in `analytics2` for now, and a few view models also move `AdsManager` to `com.landetor.core.ads`.

The risk is that the new `AnalyticsType` may not expose the same members, or the same enum or object shape, as the old provider. I need to confirm the usages here still resolve. The same applies to `observe`: the common-module version probably has a matching signature, but I still need to check it. The real check is that the project compiles with no old imports left. After that, a quick look should confirm that wallpaper screen events still report under the same provider values.